Pressing the space key right after a space does nothing in translation mode, so users cannot type two spaces in a row. Space should always insert a space. When there is no word to translate, a plain space should be added and no translation requested.

When space is pressed, the code reads up to 100 characters before the cursor with getTextBeforeCursor. It splits them on " " and takes the last piece as the word. If that text ends in a space, the piece is empty. The empty-word path falls through the inner condition, which requests no translation and commits nothing. The keystroke is lost. The outer else, which handles blank text, already commits a plain space, so only this inner case is broken.

The fix is an else branch on that inner check that calls commitText(" "). I am not using commitCompletion here, because there is no word to replace or complete. I am also not sending an empty string to the translator. I am updating the comment above the read so it describes this behaviour. A test should show two things. First, "hello " followed by space gives "hello  " and triggers no translation call. Second, "hello" followed by space still commits the translated or original word plus a trailing space.